The `getByIdV2` extension on `PlantsRepositoryImpl` still uses state and API names that the repository no longer has: the plants flow and source, `api`, and the weather and sunshine flows. It needs to read and write the same state the rest of the repository now uses. Otherwise a single-plant fetch cannot update the shared plant list, weather and sunshine that the batch loader fills and sign-out clears, and the cache check and error reporting break. Its behaviour should otherwise stay as it is.

Today `getByIdV2` emits LOADING and then collects `plantsFlow`. If a cached plant with the matching id has its species info section and `forceRefresh` is false, it emits that plant. Otherwise it emits LOADING again and calls `api.getPlantV2`. On success it writes `weather` and `sunshine`, replaces the plant in place or appends it through `plantsSource`, and emits SUCCESS. On failure it emits ERROR with `exception = fetched.error` and the message, falling back to "Fetch failed". The repository class now exposes this state under other names. The plant list is `_taskCount`, a `MutableStateFlow` of a list of `PlantDtoV2` that starts empty. Weather lives in `_loading`, sunshine goes into `_careReminders`, and the API is `plantsApi`. None of the old names resolve any more.

I map this function onto the same fields that `PlantBatchesCollector` and `StateResetListener` use. That way a single-plant fetch, a batch fetch and sign-out all act on one list and one weather/sunshine pair. Keeping a separate private copy here would let the data drift apart. I collect and mutate `_taskCount` directly, so the cache check, the in-place replace and the append keep their current behaviour. `hasSpeciesInfoSection` is probably a property on `PlantDtoV2` now, and the error argument on `ApiResult` is probably named `error`. I still need to check both against the model classes, because the other callers pass `ApiResult` arguments by position.

A test should cover four cases. With a cached plant that has species info and no force refresh, the cached plant is emitted and the API is not called. With `forceRefresh`, the fetch still happens. A successful fetch replaces the existing entry at the same index, or appends a new one, and sets `_loading` and `_careReminders`. A failed fetch surfaces the real error, with "Fetch failed" used when the message is null.